In performReceiveContent, the code passes the ContentInfo through an untyped Object with a manual cast. It also names the platform's result after the method that produced it, which hides what it means. The method should read clearly and keep its exact behaviour: the caller's wrapper when nothing was consumed, null when everything was, and a new wrapper for any remainder.

Right now performReceiveContent stores data.toContentInfo() in an Object called wrapped. It null-checks that Object, casts it to ContentInfo, and hands it to view.performReceiveContent. The result sits in a local called performReceiveContent, the same name as the method. That makes the identity comparison at the end hard to follow. The cast is probably redundant if toContentInfo already returns ContentInfo, but I still need to check that signature before I drop it. If it returns Object, the cast has to stay. I will type the local as ContentInfo and keep Objects.requireNonNull on it. I will rename the result to remaining, because it is the part of the content the view did not consume.

Behaviour must not change. A null result returns null. A result identical by reference to the passed ContentInfo returns the original data object, not a fresh wrapper. Any other result goes through ContentInfoCompat.toContentInfoCompat. A test should pin down all three outcomes, and in particular check that the same-instance case returns data itself by reference.